In the address book view model, the lambda parameters in the contact-count and contact-list flows are named `filterOptions` and `options`. Both values are really the contact search query string. Rename them so the names say what the values are and readers aren't misled. Behavior must not change.

Both flows start from `_state`, map out `addressBookFilterOptions.contactSearchQuery`, then `distinctUntilChanged` and `debounce(STATE_MUTATION_DELAY)`. After that, `transformLatest` hands the value to `repository.getCountContactsNew` or `repository.getContactsNew`. The lambda parameter in that step is called `filterOptions` in one place and `options` in the other. Either name suggests the whole filter-options object arrives there, but only the query string does, at least in the count flow where the mapping is right next to it. That mismatch invites someone to treat the value as a richer object, or to assume other filter fields already take part in the query.

I'll rename both parameters to `searchQuery` and leave everything else alone: the operators, the repository calls, and the `stateIn` setup stay as they are. I considered renaming only the count flow. I'd rather keep the two pipelines consistent, so I'll change both. The upstream mapping of the list flow lies partly outside the lines I'm touching, so I'll check that it also maps to `contactSearchQuery` before naming it that way. This is a pure rename, so no new test is needed. Existing view-model tests should pass unchanged.